When project creation fails with an HTTP error that is not unauthorized or forbidden, the error body is parsed as an ErrorResponse. If the body is empty, not JSON, or shaped differently, that parse throws and project creation crashes. It should return a failed CreateProjectResponse instead.

In the create-project error path, NewProjectManager checks networkErrorCode. UNAUTHORIZED and FORBIDDEN map to a CreateProjectResponse carrying the code's name. Every other code sends e.getBody() through yd2().i(...) (the name is unclear, but it probably deserializes JSON) into ErrorResponse and reads getMessage(). Nothing guards that parse. An HTML error page from a proxy, an empty body or unexpected JSON throws out of this handler, so the caller never gets a result. It is also possible the parse returns null without throwing, and then errorResponse.getMessage() fails.

I'll wrap only the parse in a try/catch that yields null, and use errorResponse?.getMessage() so a null result also falls back to a null message. The response stays a failure either way. I could substitute e.message, but it is unclear whether that carries anything useful here, so I'll keep the change minimal. Tests should cover a malformed body, an empty body, and a valid body still surfacing its message.